PayQRCode's tlvLiveData uses an unclear type name, `r`, imported from android.arch.lifecycle, instead of the lifecycle library's public LiveData type. It should use the real MutableLiveData type so the class builds against the library and readers can see what it holds.

Right now PayQRCode imports `android.arch.lifecycle.r` and declares `tlvLiveData = r<PayQRCode>()`. The name says nothing, and it does not match the architecture components API that the rest of the code is moving to. Other classes in the same pass are switching from `r` and `.a(...)` to MutableLiveData and postValue. So the cleanest fix is to import MutableLiveData and declare tlvLiveData with that type, leaving the generic parameter PayQRCode as it is. I will not add a wrapper or alias for `r`, because that would keep the unclear name alive.

In this file only the import and the property declaration change. The CRC check and toString stay as they are. Any code that writes to tlvLiveData through an `a(...)` method probably has to switch to postValue or setValue, so I still need to check the callers. A compile of the module is the main check. A small test could confirm that a posted PayQRCode reaches an observer of tlvLiveData.